Two UI tests each carry their own copy of the steps for saving a file to Box through the save-to screen: pick the Box row or its offline row, select the folder, confirm the name. The copies already differ slightly. I want one shared step that both tests, and later ones, can reuse.

Today DecryptFileTest has a private saveTo(chooser, offline). It asserts the activity is a ChooseSaveToDestinationActivity and walks the cloudProviders list two rows at a time from row 0 until it finds a CloudProvider of type BOX. It adds one for the offline row, clicks that row and select_folder_select, then presses the dialog's positive button and settles tasks. ShareIntoAppTest repeats this inline, but it starts the walk at row 1 and checks the offline row's item directly. That probably lands on the same row if each offline row belongs to the provider above it, but it is an easy place for the two copies to drift apart.

I'll move the helper into the shared Files test class as a static method. Because it can no longer read a test's field, it takes the Device as a parameter. The callers become Files.saveTo(device, device.settle(), offline). Imports that only the old code used (ListView, CloudProvider, CloudProviderType and others) need trimming in both tests. To avoid adding imports to Files, I use fully qualified names for the chooser and provider classes and AlertDialog.BUTTON_POSITIVE, which is the same inherited constant. The existing assertions still have to pass: the offline file contents in both tests, and the Box upload in the decrypt test.